Many lambda classes in the app return the unit value through an unclear alias, ig.o_2.a, not through the standard Kotlin unit. This makes return values hard to read and ties the code to an opaque name. All of them should return kotlin.Unit directly.

ClosableAction implements wg.l_2. When the kind is not 0, it acts on a handle and closes it if the flag is set. When the kind is 0, it wraps the c0.i_2 content in a lambda. Both paths end by returning ig.o_2.a, which is probably just the unit singleton under an unclear name. Most of the sibling classes return the same alias, so I'm fixing them all together instead of adding a wrapper constant. Importing kotlin.Unit and returning Unit.INSTANCE says plainly what the value is.

Here I add the import and change both return paths. Where a file already imports ig.o_2 by name, such as UpdateMemberXp or CalendarActionDispatcher, that import has to go too. Behaviour should stay the same only if ig.o_2.a really is Unit.INSTANCE, and I should check that before relying on it. A test should assert that invoke on both branches returns Unit.INSTANCE, and that the close still happens only when the flag is true.